The confirm buttons in the topic-collection dialogs, including "add article to collection", and in several other dialogs and screens use an API meant for colour resource IDs but pass it colours that are already resolved. Their backgrounds probably show the wrong colour or fail to load. Each button should show its intended day, night or muted background colour.

In `TopicCollectionArticleAddToDialog`, the confirm button's look depends on `selectedCollection > 0` and `isDark`. It resolves colours first, through `ResourcesCompat.getColor` with the theme or `SkinCompatResources.getColor`, and then hands the resulting int to `setBgColorRes`. The name suggests `setBgColorRes` treats its argument as a resource ID and looks it up again. A packed ARGB value used as an ID would then resolve to some unrelated resource or throw. I still need to confirm this in `RoundButton`. The fix is to call `setBgColor`, which takes a colour value. I could instead pass the raw `R.color` IDs to `setBgColorRes`. I am not doing that because it would drop the theme-aware and skin-aware resolution that the existing `SkinCompatResources` calls rely on in the muted branch.

The same misuse appears in the search, create and rename dialogs, the stock-group share dialogs, the market options model, the Java `OrderChooseFragment` and the calculator result dialog. I am updating all of them together and will search for any remaining callers. A test should set each state in turn: selected and dark, selected and light, and nothing selected. In each state it should check that the button background equals the resolved colour.